The shared collection types (KeyValuePair, ResizableList, SortedList, Dictionary), along with TypeUtils, Disposable and EnumBase, are imported from several different package paths across the codebase. Files that use the same types do not agree on where they live. Every consumer, this file included, should import them from one common, package-neutral location. That keeps the helpers in a single place and stops duplicate copies from drifting apart.

This file lives in com.belvovio.watermark.internal.c.a.s. It pulls KeyValuePair, ResizableList and SortedList from chart.layout.Collections.Generic, and TypeUtils, Disposable and EnumBase from c.a.s.internal.runtime and c.a.s.internal.support. Sibling files reach the same kinds of types through chart.layout, office.chart.layout, core.office.shapes and common.api.system, and their TypeUtils comes from yet other packages. The result is a tangle of cross-package dependencies. The consolidated homes are lookup.Collections for KeyValuePair and Dictionary, sorted.Collections.Generic for ResizableList and SortedList, util for TypeUtils, and system for Disposable and EnumBase. I am pointing this file's imports at those packages and leaving IntHelper and StringHelper in c.a.s.internal.support, since those helpers are not part of the move.

I am changing imports rather than adding local adapters or re-exports from the old packages. A shim would keep the scattered paths alive and defeat the cleanup. The risk is that the target classes differ in API from what this file uses. Generic signatures, iterator behaviour and the dispose contract of Disposable all still need a look, because the file's body is not being touched. Every other consumer has to move in step. A compile of the whole module is the real check, and existing tests covering this file's list and sorted-list behaviour should pass unchanged.